The static helper in StatsScreen that draws the player model in the stats screen, facing the cursor, is hard to read and risky to change. Its parameters are named leftPos, topPos, height, LookH and LookV. Worse, "height" is really a uniform scale factor. The body uses anonymous locals (f through f6, posestack1, quaternion1 and similar), so the saved-and-restored rotations and the two pose stacks are easy to mix up. I want the parameters and locals to have names that say what they mean. Drawing behaviour must stay exactly the same.

The helper `renderEntityInInventory` pushes onto the global model-view stack and translates it to the given screen position at Z 1050. It flips Z and uploads the stack. It then builds a separate pose stack for the entity, translated to Z 1000 and scaled uniformly. It rotates the entity 180° about Z and tilts it about X by the damped vertical look offset. It saves the player's body rotation, yaw, pitch and both head rotation fields. It overwrites them from the damped offsets, renders with full-bright light and shadows off, then flushes the buffers. Finally it restores the player fields, pops the stack, uploads again and resets the lighting.

The problem is purely naming. The parameter called `height` is passed into the scale call for all three axes, so it is a scale, not a height. `LookH` and `LookV` break the usual lower-camel-case style. The five saved floats `f2` to `f6` are restored in the same order as the one they were read in. With opaque names, it is still hard to confirm that each field gets its own value back. `posestack` and `posestack1` are two very different things: one is the shared model-view stack that must be popped and re-uploaded, the other a local pose for the entity. The names give no hint of that.

I will rename the parameters to `posX`, `posY`, `scale`, `lookX` and `lookY`. The two atan results become `yaw` and `pitch`, because one drives body and head yaw and the other drives the X tilt and the player's pitch. The stacks become `modelViewStack` and `entityPose`. The quaternions become `rotation` and `tilt`. The saved fields become `bodyRot`, `yRot`, `xRot`, `headRotO` and `headRot`, matching the fields they hold. I can pair them by reading which field each one is read from. The dispatcher and buffer source get short plain names. I will leave the unclear method and field identifiers on the engine types alone, since they are not mine to rename here. The same goes for the existing comments, which still read correctly.

One subtlety is that `tilt` is multiplied into `rotation` and then conjugated in place before being passed as the dispatcher's camera orientation. The rename must keep that order exactly. If the conjugation ran before the multiply, the model would tilt the wrong way. The lambda passed to the render call captures `entityPose`, `bufferSource`, `dispatcher` and `player`. All of them stay effectively final, so the lambda still compiles. Local names like `yRot` and `xRot` do not clash with anything, because the method is static and only touches the player through the parameter.

Java parameter names are not part of the call signature, so callers do not need to change. No other file needs editing. The method keeps its signature, visibility and return type.

A check should pin down that nothing observable moves. The preview should sit at the same place and size, face the cursor the same way, and light and tilt the same. After the call, the player's body rotation, yaw, pitch and both head rotation fields must hold exactly their earlier values. Shadows must be back on, and the model-view stack must be at its earlier depth. Comparing the stats screen before and after, with the cursor at a few offsets, probably covers it.